Across the UI code, modifiers are typed with the unclear names m1.r_2 and m1.o_2, and the empty starting modifier is written as m1.o_2.a. Anyone reading a composable, such as the kinds in b0_2 that build a padded, rounded background row, has to work out that these are Compose modifiers. Locals and casts should use the ordinary androidx.compose.ui.Modifier type, and the empty modifier should use Modifier.Companion. Readers then see the Compose API they already know, and behaviour stays exactly the same.

In b0_2, kind 4 casts this.first to m1.r_2 and passes it along with the Function1 to p.n_2.a. The next kind starts from m1.o_2.a, clips it to the d0.e_2.a(24) shape, adds a background through p.n_2.f, fills the width with v1_2.c, pads by 12, and then materializes it with m1.a_2.c before setting it on the node. Each of these values is only a modifier. The obscure type names say nothing about that, so the Compose layout code reads worse than it needs to.

My plan is to import androidx.compose.ui.Modifier. I retype the cast and the locals as Modifier, and I take the base as Modifier.Companion in place of m1.o_2.a. This only works if m1.r_2 really is Modifier and m1.o_2 is its companion object, so the helper calls like q1.h_2.b, p.n_2.f, v.b_2.v and m1.a_2.c keep accepting and returning the same objects. I still need to check that. I leave the helpers themselves alone, and the same goes for alignment, measure policy and node factory types such as m1.h_2 and v.v_2. Renaming those would be a much bigger job.

The same swap happens in ListItemContent, TextButtonContent and TitledCard. Any other file that still mentions m1.r_2 or m1.o_2 probably needs it too, so the code stays consistent. No runtime behaviour should change. The check is that everything compiles, and that the rendered rows, card and buttons look the same: the 24-rounded background with padding 12 in b0_2, and kind 4 still forwarding the same modifier instance.